JCardPanel carries some redundant Kotlin. When adding a card, it calls toString() on a value that is already known to be a String, and showCard spells out an explicit type argument that the compiler can infer. The code should be tidied without changing behaviour, so it reads cleanly and stops drawing warnings.

In the add path, the `constraints is String` check already smart-casts `constraints`, so calling `toString()` on it just returns the same string. I can use `constraints` directly as the id. The fallback id, the position count plus one as text, stays exactly as it is. In `showCard`, the call `posToName.positionOf <String>(id)` gives an explicit type argument, and it also has an odd space before it. Since `id` is already a `String`, inference gives the same type, so I can drop the argument.

Neither edit should change what happens at runtime. An unknown id still throws IllegalArgumentException before `currentId` is set, and a non-negative index still replaces the name at that position. No other files are changing, but I still need to check that `positionOf` is declared in a way that lets inference work. A quick test should confirm that a String constraint becomes the card id, that unconstrained cards get sequential numeric ids, and that an unknown id throws and leaves the current card alone.